The alert create/edit screen is hard to read because its code uses cryptic names and magic numbers. The method that enables the toolbar's up button is called `z()`, the toolbar local is `tlbar`, and the toast uses a raw `0` for its duration. These should read clearly without changing behaviour.

Right now `CreateOrEditAlert` finds the toolbar into a local named `tlbar`, sets it as the support action bar, and then calls `z()`. That method only calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the comment above it is the sole hint of what it does. `showToast` passes a literal `0` to `Toast.makeText`. None of this is wrong, but a reader has to dig into it to understand it. So I'm renaming `z()` to `showUpButton()`, renaming `tlbar` to `toolbar`, and replacing the `0` with `Toast.LENGTH_SHORT`, which has the same value, so the toast behaves the same. The other files are getting the same kind of cleanup: named SDK version codes and notification priorities in place of bare numbers.

`z()` is public, so before renaming it I need to search the project for other callers and update any I find. Because nothing changes at runtime, there's no new behaviour to test. A compile, plus a quick check that the up arrow still appears and that toasts still show briefly, is enough.